The custom date field and its error/helper text misbehave in a few ways. Picking a date and confirming it gets overwritten with today's date, because the reset meant for dismissing the picker without a choice also runs after a confirmed pick. Submitted dates can come out in non-Latin digits on some device locales, where the server expects yyyy-MM-dd. The helper text is hidden when it has content and shown when it is empty. These should behave as expected.

Right now the date picker dialog resets customValue to the current time in an OnDismissListener. Dismiss fires for every way the dialog closes, including after the user confirms a date, so the chosen value on customValue is probably replaced with today right after the date-set callback runs. The reset only makes sense when the user backs out, so I'll attach it to setOnCancelListener. Cancel fires on back or tapping outside, and probably on the negative button too, but not on a confirmed selection. That leaves nothing updating customValue on cancel-free dismissals, which is what we want.

When building the result JSON for ValueType.DATE, SimpleDateFormat uses Locale.getDefault(), so locales like Arabic or Persian can render digits the backend won't parse. The value is a wire format, not display text, so Locale.US is the right fixed choice. For helper text, both the error and clear paths call ViewUtils.setVisible with text.trim().length == 0, which is backwards; I'll flip it to != 0 in both places. A test should check that confirming a date keeps it, cancelling resets it, the serialized date uses ASCII digits under a non-Latin default locale, and helper text is visible only when non-blank.